The base activity's onCreate and onDestroy join points, and the around-advice that wraps them, are built with project-local copies of the AspectJ runtime: a home-grown factory and closure base class. This duplicates what the AspectJ runtime already provides, under different names. Sibling screens are being moved onto the real runtime, so the base activity should now build its join points, static parts and around-closures with the AspectJ runtime types directly. The woven lifecycle behaviour must not change: same signatures, same source lines, same hook calls. Then there is one runtime to maintain and advice code sees the same types everywhere.

Today BaseActivity makes each lifecycle join point through AspectFactory.makeJP, wraps the onCreate body in an AdviceClosure subclass (ActivityInvocation, and BaseActivityTask in aroundOnCreate), and hands the linked call to UiHook. initJoinPoints creates an AspectFactory for "BaseActivity.java" and builds the two static parts with createMethodExecution and createMethodSignature. These are a parallel API to AspectJ's Factory.makeJP, makeSJP, makeMethodSig and AroundClosure, with the same arguments in the same order.

The need is consistency, not a behaviour bug. BackClickListener, HCBaseActivity and EnterpriseContact are moving onto org.aspectj.runtime.reflect.Factory, and EnterpriseContact onto AroundClosure as well. If BaseActivity keeps the local wrappers, the project carries two join-point factories, and advice can't assume one closure type. I considered keeping AspectFactory as a thin delegate to Factory, which would make this file a no-op. But that keeps the layer the other files are dropping, so I'll call the runtime directly and drop both local imports.

The mapping is mechanical. AspectFactory.makeJP becomes Factory.makeJP with the same static part, this, target and argument. new AspectFactory(file, class) becomes new Factory with the same two values. createMethodExecution becomes makeSJP, and createMethodSignature becomes makeMethodSig. The closure locals are typed as AroundClosure. Everything else stays as it is. That means the "method-execution" kind, the modifier strings "11" and "14", the declaring type "com.huawei.hwmcommonui.ui.view.activity.BaseActivity", the parameter strings, the line numbers 132 and 292, the 69648 flag passed to linkAndSubscribe and subscribe, and the UiHook calls (invokeWithTrace, invokeWithLogNoArgs, invokeWithLogCount).

Some things outside these edits still need a look. ActivityInvocation, BaseActivityTask and ActivityDestroyInvocation must actually extend AroundClosure. They also must still provide linkAndSubscribe and subscribe, which are not the names AspectJ's AroundClosure uses for linking, so those subclasses probably need adjusting. The declared types of onCreateRef and onDestroyRef have to accept what makeSJP returns. The JoinPoint type used in this file must accept what Factory.makeJP returns. HCBaseActivity switches to org.aspectj.lang.JoinPoint, but BackClickListener still imports unnamed.JoinPoint, so I need to confirm which one BaseActivity resolves to. The same goes for onCreateImpl and aroundOnCreate, which take a JoinPoint parameter. The ProceedingCall returned from linkAndSubscribe must still be what UiHook's methods expect.

For edge cases, savedInstanceState is often null on first launch. Factory.makeJP with a single argument probably still records one argument slot holding null, rather than an empty argument list. That is what advice inspecting args would expect, and it matches calling the old helper with the same arguments. It's worth checking that the old helper behaved the same. onDestroy passes no argument, so its join point should have an empty argument array. initJoinPoints must run before the first onCreate, or makeJP gets a null static part. Nothing here changes when it runs.

A test should build an activity, invoke onCreate with both a null and a non-null Bundle, and capture the join point reaching UiHook. It should check that this and target are the activity, that the args hold exactly the bundle, and that the static part reports kind "method-execution", method name onCreate, declaring type BaseActivity, and line 132. It should do the same for onDestroy with line 292 and no args. It should also confirm that onCreateImpl still runs exactly once through the closure.